Several fragments and helpers use bare integers where Android or the app already has a named meaning. Examples are key code 66 for Enter, flag 2 for hiding the keyboard, page indexes 0, 1 and 2 passed to setPage, a fragment count of 3, and SDK level 17. Readers have to rely on comments to decode them. The magic numbers should give way to self-describing names, with behaviour unchanged.

In Fragment_addBearing the thickness field's editor action checks for key code 66 and only hides the keyboard on the hardware Enter key. hideKeyboardFrom passes 2 to hideSoftInputFromWindow, and the left-arrow listener calls setPage(1). Comments exist only to explain what those numbers mean. I'll use KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS, so the explanatory comments become mostly redundant and can shrink.

For page indexes, the same literals 0, 1 and 2 are spread across Fragment_settings and Fragment_selectBearing. Settings also hard-codes 3 as the number of fragments. So MainActivity should own named constants FRAGMENT_ONE, FRAGMENT_TWO and FRAGMENT_THREE, plus a FRAGMENTS count, and every caller should switch to them. Settings needs an import of MainActivity for that. I must keep the values identical to the old literals. Whether MainActivity already declares these constants still needs a look. BearingsPrivateDbHelper's SDK check becomes JELLY_BEAN_MR1. This is a pure rename, so a test only needs to confirm that navigation targets, Enter handling and background readiness behave as before.